On a community post's image-text detail screen, a comment can be posted as a plain top-level comment after a reply has just been sent. That comment may still be filed as a reply to the earlier comment. After a reply is sent, the next comment the user writes from scratch should be saved as an ordinary comment, with an empty parent link. This keeps threads showing who was actually answered.

The flow that seems to go wrong works like this. The user taps an existing comment to start a reply, appends text in editVideo and pushes with txtImageEditPush. Then they clear the box, type a new comment and push again. My guess is that the reply target chosen by the tap stays set on ImageTextActivity after the reply is sent, so the following push reuses it. The only change going in is a regression test in this test class, so the fix itself, if the activity needs one, lives elsewhere. I should check how the activity keeps and clears its reply target.

The test logs in as a fresh user and creates a dynamic through community/dynamic/add. It opens ImageTextActivity on that dynamic and runs three pushes: a top-level "欢迎", a reply after tapping "欢迎", then "住几楼" typed with setText. It then calls community/comment/list for the dynamic and uses a regex to find the flat JSON object whose comments field is "住几楼". It asserts that object's ascriptionCommentId is the empty string. The match stays inside one brace pair so the check cannot pick up a neighbouring comment's id. Only the third comment is pinned down, not how the reply itself was stored.